The Gantt sample view still relies on the old helper API: the old string-decoding helper, the old typed-value getters on Task, the old integer max helper, the old float rectangle type, and iterator cleanup through close(). The rest of the reporting views are moving to the consolidated helper set, so this class no longer lines up with them and probably will not compile once the old helpers go. It should use the same helpers as its siblings. The column, summary and resource charts, the milestone list and the percent-complete bars should all behave as they do today.

Today the view builds several charts from the project's root-task children. It decodes its labels, titles and formats through ByteArrays.decode. It reads task fields with getTypedValue, and for the finish date with getTypedOrNull. It clamps percent complete with IntMath.max. It positions the resource grid with a RectF. In each iteration loop it tests whether the iterator is a ClosableIterator and calls close() in a finally block. Its imports point at the old packages: collection.ItemList, lang.TypeUtil, runtime.IntMath and drawing.RectF.

The shared helpers have been consolidated. TaskReportView, ResourceChartPage and ProjectChartBuilder are moving to StringDecoder.decode, getTypedAttribute, MathHelper.max, RectangleF, collections.ItemList and runtime.TypeUtil. This class needs the same treatment, or it ends up as the one holdout on names that are being retired. I am doing a mechanical migration, not a redesign. The chart structure, the coordinates (350f, 70f, 460f, 270f), the axis ranges and the major unit of 10.0 all stay as they are. I could add a local adapter that keeps the old names alive, but that would only delay the problem and leave this view out of step with its siblings. Using the new names directly keeps every view reading the same way.

The iterator cleanup changes from close() to dispose() on ClosableIterator. I keep the TypeUtil.isInstance guard and the try/finally shape so the cleanup still runs only when the iterator supports it. This has to change in all four loops: task names, the unnamed collector in the middle, milestones and percent complete. Missing one would leave a call to a method that no longer exists. RectangleF is used without an import, so it probably lives in this package. That needs a quick check when compiling.

The riskiest spot is the milestone filter. It currently reads FINISH with getTypedOrNull and compares it using DateTimeValue.isOnOrBefore. The new form reads FINISH with getTypedAttribute and compares with DateTimeValue.lessOrEqual. I need to confirm two things. First, that getTypedAttribute still returns null, not a default date, for a task with no finish. Second, that lessOrEqual treats null and the equal-date boundary the same way isOnOrBefore did. If either differs, milestones without a finish date or finishing exactly on the status date could silently drop out or appear.

In the percent-complete bars, MathHelper.max(0, ...) receives an Integer that gets unboxed. That was already true with IntMath.max, so behaviour for a missing value does not change. I should still make sure MathHelper.max has an int overload so no widening to another type sneaks in. The empty byte arrays passed to the decoder stay exactly as they are. Only the helper that decodes them changes.

A test should build this view on a small project. It should check that the milestone list includes a milestone finishing exactly on the status date and excludes one finishing after it. It should check that a negative or zero percent complete gives a bar value of 0. It should check that the task-name categories match the root children in order. It should also check that a disposable iterator from the children collection gets disposed even when the loop body throws.